In the conversation screen, a failed request whose error body is not JSON never reaches the failure handling. The pull-to-refresh spinner and the progress bar stay visible forever, and pulling to refresh while offline also leaves the spinner running. Every outcome of a refresh or load should end with the indicator stopped.

In ConversationActivity the JsonHttpResponseHandler callbacks override only the onFailure overload that takes a JSONObject. The refresh one stops swipeRefreshLayout, and the load one calls setProgressBarVisiblity(false). When the server or the network gives back a reply that is not JSON, the library probably calls the String overload instead. That overload is left at its base behaviour, so neither indicator is stopped. Separately, the refresh path makes no request when Utils.checkInternetConnection fails, and nothing else resets the spinner in that case.

I'll override the String onFailure in both handlers and send it to the JSONObject overload with a null errorResponse. That keeps the cleanup in one place and avoids copying it. In the refresh case the JSONObject overload calls super.onFailure with that null, which I expect the base handler tolerates. In the offline branch I'll call setRefreshing(false) directly. The same forwarding belongs in FeedFragment, CommentDialog and UpdateStatusActivity. Tests should feed a plain-text error and an offline refresh, then assert that both indicators end hidden.